Two visual bugs show up in the app. First, on the main screen's events pager, the dot indicator stops following the pages once the pager's contents are reloaded, for example when the rewards list refreshes. Swiping to another page leaves the dots highlighting the wrong position. Second, pressing one rounded-corner button changes the background colour of every other rounded button, because they all share one background. The dots should always match the visible page after a reload, and pressing a button should only colour that button. Both bugs also need regression tests.

In CustomButton, the rounded style sets its background from R.drawable.tags_rounded_corners and then keeps the result of getBackground() cast to GradientDrawable in the drawable field. That field is probably what the touch handling recolours on press and release. Android shares the constant state of drawables loaded from the same resource, so changing the colour on one button's GradientDrawable leaks into every other button that inflated that resource. The usual fix is to call mutate() before keeping the reference, which gives this button its own state. I could instead build a fresh GradientDrawable in code, but that would duplicate the XML shape and drop the corner and stroke settings the resource already provides. mutate() is the smallest change and keeps the existing stroke handling below it. Any recolouring has to go through the kept reference after the mutate. If code later calls getBackground() afresh, that is fine, because it returns the same mutated instance.

In PagerContainer, notifyChange() only calls setViewPager(). When the adapter's pages are reloaded, the container rebuilds its ViewPager wiring, but the indicator stays attached to the old pager and adapter state. Its dots then no longer respond to page changes. Re-running setViewPagerIndicator() right after setViewPager() in notifyChange() reattaches the indicator to the current pager. I still need to check that setViewPagerIndicator() handles a missing indicator, since the Builder may be used without one, and that calling it repeatedly doesn't stack listeners on the pager.

For tests, the pager case should mirror real use. I'll start main, make rel_events_main visible, build the container through PagerContainer.Builder with a MyRewardsAdapterExtended and a new CircleIndicator, then call reloadRewards with two sponsors. Reload comes after rebuild so it goes through notifyChange. Then I set the selected position to 1 and wait until the second dot's alpha is 1. The first dot should then sit at 0.5, which is how CircleIndicator dims unselected dots. I'm assuming reloadRewards ends in notifyChange, which still needs a look.

For the button, I'll build two CustomButtons from an attribute set with strokeType "1" so the rounded branch runs. I'll record the other button's GradientDrawable colour, then send ACTION_DOWN to the first button. The test should check that the other button's colour hasn't moved. That pins down the shared-state leak directly instead of the pressed button's own colour, since the leak is the behaviour users actually saw.